The customer address capture screen breaks for schemas that are not African. On those schemas the big-city and small-city spinners are not in the layout, yet enabling or disabling the province controls still touches them, so the screen can crash. The small-city and big-city checks on submit also look at values that come from those spinners, not at what the agent typed, so the agent gets the wrong prompt or none. The screen should work on every schema and should refuse to submit when either city field is empty, with the existing "Please enter/select … City." messages.

The activity looks up bigCitySpinner and smallCitySpinner only when Holder.isSchemaAfrican is true, because only the African layout defines them. The branch that sets up the province controls does not respect this. When there is no province list it blanks provinceString, disables provinceSpinner, and then calls setEnabled(false) on both city spinners. Otherwise it calls setEnabled(true) on them before building the province adapter. On a non-African schema those fields are never assigned, so either path throws a NullPointerException. I wrap each pair of calls in the same Holder.isSchemaAfrican check used for the lookup. I also adjust the comment near the lookup so it says generateCommonLayout uses the spinners only in the African case.

The two submit validations have a related problem. Both test smallCityString.equals("None") and bigCityString.equals("None"). Those strings are probably set only by the spinner selection listeners. On a schema without spinners, the agent types the cities into smallCityEditText and bigCityEditText, and those strings then stay unset or stale, so the check either throws or passes an empty city. I switch both blocks to check for an empty smallCityEditText and bigCityEditText, the same way house number, street and postal code are already checked. One block says "Please enter" and the other "Please select", and I keep both message texts as they are.

The second block probably serves the African flow, where the city comes from a spinner. Before I rely on the edit-text check there, I need to confirm that choosing a big or small city also fills the matching edit text. If it does not, a valid African submission would be rejected. I also need to confirm that both city edit texts are in both layouts, since the validation now reads them on every schema. It is also worth checking whether other spinner calls in this file run outside the African guard.

A test should open the capture-address screen on a non-African schema, with and without a province list, and assert that it does not crash. It should then submit with an empty small city and an empty big city and assert the matching toast text. The African flow in the new test, which chooses Benguela and Calohanga and submits, should still create the customer.